The daily summary provider combines its data sources through calls on Observable named `n` and `q`. These names are unclear, and nobody reading the code can tell how steps, sleep, segments, messages, goals, activities, user config and locale get merged. Those calls should use the standard RxJava operator so the combining behaviour is obvious and matches the other loaders.

Today the provider passes the six input streams to `Observable.n`, with `DailySummaryProvider.this::buildDay` as the final argument. In the single-day and range paths it passes `loadInputs(...)`, `userConfig` and the locale selection to `Observable.q`. The comment warns that the sources must keep `buildDay`'s parameter order. That, together with the trailing combiner function, tells me these are the "emit the latest value from each source whenever any source emits" operator. So I'm replacing both with `Observable.combineLatest`. I'm keeping every argument, its order, and the `observeOn(Schedulers.computation())` calls exactly as they are. The `.replay(1).refCount()` on the input stream also stays, so there is still one shared subscription.

`Observable.u` and `Observable.y` have equally unclear names. `u` probably concatenates the cache with the live stream, and `y` probably creates from the cache. I'm not changing them here, but they still need a look. The sibling loaders and dashboard states need the same treatment.

A test should feed each source in turn. It should check that `buildDay` receives every argument in the right position, and that no result appears until every source has emitted at least once.